Tidy up `Utils.readBitMap`. It sets the preferred bitmap config twice in a row, and it passes a needless `(Rect) null` cast to `BitmapFactory.decodeStream`, which drags in an import used nowhere else. The method should read cleanly while decoding bitmaps exactly as it does today.

`readBitMap` builds a `BitmapFactory.Options` and sets `inPreferredConfig = Bitmap.Config.RGB_565` on two consecutive lines. The second assignment adds nothing. It then sets `inPurgeable` and `inInputShareable`, opens the raw resource and calls `decodeStream(is, (Rect) null, opt)` inside a try/finally that closes the stream. The `(Rect)` cast adds nothing: the three-argument `decodeStream` overload takes a `Rect` second parameter, so a plain `null` resolves to the same call. The cast is the only reason `android.graphics.Rect` is imported here, and dropping it probably leaves that import unused, so it can go too.

I'm only doing this cleanup and keeping the behaviour the same. The deprecated purgeable flags stay, and so does the stream-closing logic. Any test only needs to show that a resource still decodes to a non-null RGB_565 bitmap.